The back-image binding doesn't compile against the current binding base class and click callback. The base class no longer exposes the included-layouts type under its old name. The click callback interface now expects a different method name. Fix it so it builds again, and keep clicking the back image closing the activity as before.

Today BackRecyclerBinding declares sIncludes with the type IncludedLayouts and overrides onClick(int, View) from BindingClickHandler.ClickHandler. The callback class in generated.callback now declares its interface method as handleClick(int sourceId, View view). Its own View.OnClickListener onClick(View) forwards there. So the @Override on onClick no longer matches anything, and the interface method goes unimplemented. The included-layouts type is now named b_2 on ViewDataBinding, which is why the old field type fails too.

I'll keep the method body untouched and only rename the override to handleClick. It still reads this.activity at click time and does nothing when the activity is null. The sibling bindings get the same sIncludes retype and, for LanguageItemBinding, the same rename. I'd rather follow the interface than add a forwarding onClick, because that would leave the interface method unimplemented. A test should show that a click on the back image reaches handleClick and acts on the current activity, and that a null activity is a no-op.